The back-button touch listener in the Shenzhou Fu payment dialog loads its pressed and normal images by opening the asset stream and decoding it by hand in four separate places. This repeats the same boilerplate and does not match how the rest of the SDK's views load asset images. It should use the project's shared asset-loading helper instead. The button must look and behave exactly as it does now, showing the pressed image on down and move and the normal image otherwise.

Today `onTouch` switches on the action code. Cases 0 and 2 set the button background to `unicom_extend/back_press.png`. Case 1, case 4 (the comment calls it ACTION_OUTSIDE) and the default case set it to `unicom_extend/back.png`. Each branch calls `Drawable.createFromStream` on `ShenzhouFuDialog.getContext(this.dialog).getAssets().open(...)` and passes a short source name. The opened stream is never closed here. Each branch is wrapped in its own try/catch that prints the stack trace.

I plan to route all four calls through `SdkViews.asset(context, path, name)` and pass the same context, asset path and source name each branch uses now. Moving the logic into one place keeps asset loading consistent with the other SDK views. It also means any stream handling only has to be right once. I could first merge the branches that load the same image, but that changes the switch shape and falls outside this change. The paths and names stay exactly as they are, so no image changes.

One detail needs checking. Case 4 catches `IOException` rather than `Exception`. That only compiles if `SdkViews.asset` still declares it can throw `IOException`, so I need to check the helper's signature. Once no direct call to `Drawable.createFromStream` remains, the `Drawable` import may become unused. A test should confirm that a down or move event gives the pressed drawable, and that up, outside and other actions restore the normal one.